The adjust screen's bottom bar, its slider panel and the per-adjustment item model are being moved into the separate adjust module, with the item model shared through the base library. AdjustActivity still talks to the old bar, item and slider-panel interfaces, so it no longer builds against them. Port the activity to the relocated components without changing what the user sees: the two-sided and one-sided sliders, the partial-colour chooser with its red, green and blue sub-items, the changed markers on items, confirm and cancel, and the filter-strength slider must all work exactly as before.

Right now AdjustActivity drives the adjust tab through the old names. It fills the bar with setData and a ChooseColorListener, and redraws it with refresh. It reads each entry through getName, getRange, getProgress, getDefaultProgress and getSavedProgress, and marks it with setChanged and isChanged. It writes the number above the slider with showValue. The logic built on these is fairly intricate. Index 4 is the partial-colour entry, which opens a red, green and blue chooser instead of a slider, and those three come back as indexes 8, 9 and 10. A range of 200 means a two-sided slider, and on that slider any progress between -3 and 3 snaps to 0. A progress of -1 means the entry was never touched, so the bar starts at the default and shows 0. Confirm stores the live value as the saved one. Cancel rebuilds the changed flag from the saved value, and it re-filters the image only when the live value moved away from the saved one.

The need is purely structural. The bar, the slider panel and the item model now live in the adjust module and the base library, and their interfaces have different names. AdjustBar exposes initAdapter, ColorChooseListener and notifyChanged. AdjustBarLayout exposes setShowValue. The shared item type uses getTitle, getMax, getValue and setValue, getOriginalValue, getCancelValue and setSavedValue, and isModified and setModified. The activity has to follow these names, or it will not compile against the moved components.

I want a one-to-one mapping of every call, not shims on the new classes that keep the old names alive. Shims would leave two vocabularies for the same thing, and the new classes are meant to be the single shared surface. Keeping the mapping mechanical also keeps every condition identical: the 200 check, the -3 to 3 snap, the -1 sentinel, the index 4 and 8 to 10 rules, and the order of setValue relative to the flag updates. That is the cleanest way to be sure behaviour does not drift. The colour listener still declares choosered, choosegreen and chooseblue, so its overrides carry over once only the interface name changes.

A few pairs are easy to get wrong. getMax replaces getRange, and the value 200 still carries the two-sided meaning. getCancelValue is the read side of setSavedValue. The naming is asymmetric, but both use the same field, and the constructor seeds it from the initial value, so cancel before any confirm returns to the starting value. The analytics attribute "adjust_click" now gets the title, which should be the same string that getName returned before. The filter-strength slider only needs setShowValue in its two places.

Beyond this file, whatever fills the list in initadjustlist probably has to construct the new shared type, and it needs the matching imports. I still need to check that the titles reach it after the label strings are loaded from resources, and that the hidden colour chooser view the activity toggles is the one AdjustBar now owns.

Tests should pin down the behaviour and not the names. A max of 200 should give a two-sided slider, and a progress of 2 or -2 on it should snap to 0. An untouched entry should open at its original value and show 0. Moving red, green or blue should mark index 4, and index 4 should clear only when all three are back at their defaults. Cancel should restore the last confirmed value, and it should re-filter only when the live value differs. The filter slider should open showing the current strength.